The init methods of the information objects still cast every getModule result to the module class they just passed in, such as KeyObjectDocumentSeriesModule in the key object selection object and PerformedProcedureStepInformationModule in MPPS. These casts are noise. Each assignment should state the module class once, with behaviour unchanged.

In KeyObjectSelectionDocumentInformationObject.init, the fields series, document and content each take the result of getModule(X.class), cast to X. MPPS.init does the same for information, relationship, results, radiationDose and billing. The casts are there because getModule was, or is, declared to return a general module type. I'm relying on getModule being generic over its Class argument, returning the same type it is given. I still need to check its declaration before I drop the casts. If it still returns a raw base type, making it generic comes first.

Once that holds, removing the casts is purely mechanical. Each field gets the same object it got before, and the initialize branch (modality KO plus a content date and time taken from one Date) keeps running after the assignments as it does now. An absent module should still come back as null, not fail a cast. A test can check that each getter returns the instance registered for its class, for both initialize true and false.